The bed-type dialog binding is the one dialog binding in the hotel order flow that does not use the standard AndroidX view binding types. It implements its own root interface and finds its views through a project helper, while the neighbouring dialog bindings are moving to the AndroidX types. So code that expects an AndroidX `ViewBinding`, such as shared fragment or dialog base code, cannot take this binding. The binding should present itself as an AndroidX view binding and resolve its child views the standard way. The dialog's behaviour and its missing-view reporting must not change.

Today `FragmentOrderHotelBedTypeDialogBinding` implements `BindingRoot` and resolves each child through `ViewFinder.findView(rootView, id)`. Its bind logic runs inside a labelled `missingId` block. Before each lookup it sets `id` to the next view ID: `blur_back`, `button_confirm`, `closeBtn`, `contentDialog`, then `radio_group` and the three room-type buttons. It breaks out as soon as a lookup returns null, so the first absent view in that order is the one reported. `dialogFrame` is not looked up at all. It is the root cast to `ConstraintLayout`, and the class comment says it and `getRoot` are the same object.

The sibling bindings for the arrive-time, calendar and select-people dialogs are switching from a project `ViewBinding` and `ViewFinder` to `androidx.viewbinding.ViewBinding` and `ViewBindings.findChildViewById`. This class is odd one out because its interface is named `BindingRoot`, not `ViewBinding`. If it keeps that, it won't fit anywhere that now expects the AndroidX type. So I replace the `BindingRoot` and `ViewFinder` imports with the AndroidX ones, change the `implements` clause, and swap every `findView` call for `findChildViewById`. The `BindingFailures`, `LayoutIds` and `ViewIds` imports stay as they are. I could instead keep `BindingRoot` and make it extend the AndroidX interface. That would leave this binding unlike its siblings for no gain, and the other bindings don't use a wrapper like that either, so a plain swap is cleaner.

For edge cases, the AndroidX helper probably searches the root's children rather than matching the root itself. That matters little here, because the root is only used through the direct `dialogFrame` cast and never looked up by ID. I still need to check that `ViewFinder.findView` never relied on matching the root, and that it returned null, not throwing, for a missing ID. The `break missingId` path depends on a null. A view that has the right ID but the wrong type still fails the cast with ClassCastException, as it does now. The order of lookups, and so which ID ends up in the failure report, stays the same.

Beyond this class, `BindingRoot` and `ViewFinder` may now have no users left. I need to search for other references before deleting them, and make sure the module depends on the AndroidX view binding artifact. Also, any code that takes this binding as a `BindingRoot` has to accept the AndroidX type instead.

A test should inflate the bed-type dialog layout, bind it, and assert that the result is an `androidx.viewbinding.ViewBinding`. It should check that `getRoot` is the same object as `dialogFrame`, and that each field is the matching child. It should also cover a layout missing `radio_group` while the earlier views are present, and assert that the failure names `radio_group`. That pins down that the first-missing-in-order reporting survives the swap.